The GIF and Pexels theme lists on the GIF theme screen page through their results, but the screen's view model does the bookkeeping itself. It holds its own lock and a Pexels page counter, and it passes the current GIF list size as the offset. Any other caller of the repository would have to repeat all of that to get successive pages. The repository should hand out the next page of each list on every call. A new screen should still start both lists from their first page, and requests should still come back one page at a time, in order.

Today the repository's `getGiphyThemes(category, offset)` and `getPexelsThemes(category, page)` are stateless, and `GiphyThemeViewModel` drives them. It keeps a `Mutex` named `pages` and a `pexelsPage` counter starting at 1. It uses `_gifItems.value.size` as the GIF offset. It advances the Pexels page only when a page comes back non-empty. The paging rules belong to how the data is fetched, not to one screen, so I want that state to live in the repository.

In `KeyboardRepository` I keep a `giphyOffset` starting at 0, a `pexelsPage` starting at 1, and a mutex that every page request takes. Both functions lose their offset and page parameters. `getGiphyThemes` moves its offset on by the number of GIFs returned. `getPexelsThemes` increments the page only when photos come back, which keeps the view model's rule that an empty page does not advance and is asked for again. A public reset puts both counters back to their first page. The view model calls that reset from `init`, so each screen still starts fresh, and its own lock and counter go away.

The alternative would be to keep passing offsets and only tidy the view model. But then the GIF offset stays tied to how many items happen to be in one screen's list, and every caller has to track the counters correctly. One edge case needs a look: if the repository is shared across screens, for example scoped as a singleton, a second screen's reset would rewind the first screen's position. I should check how it is provided. The view model's appends to `_gifItems` and `_themeItems` now happen outside any lock, so I should also check how overlapping loads combine their results.

A test should pin down several things. Successive calls return successive pages, with the GIF offset moving by the returned size and the Pexels page moving from 1 to 2 and onward. An empty Pexels result leaves the page where it is. After a reset, the next call starts from the first page again. Concurrent calls get distinct pages.